The mapper in ComposeMapper reads Notification and ForYouComicItem values through getter methods such as getType(), isRead() and getComicId(). Those models now expose these values as plain public fields, so the getters no longer exist and the mapper no longer compiles. The filtering and mapping lambdas should work again, with the same behaviour as before.

ComposeMapper implements hf.k and switches on a case index to run small lambdas. Cases 0 and 2 keep notifications whose type is not COMIC_UPDATE, and case 1 keeps unread ones. Both go through getType() and isRead(). Case 27 maps a ForYouComicItem to its comic id through getComicId(). Since the models now hold type, isRead and comicId as direct fields, these calls break. The simplest fix is to read the fields directly. I prefer that to adding getters back onto the models, which would undo their reshaping.

Cases 0 and 2 must stay identical, as the comment says. The comparison stays a reference check against the enum, and case 1 still negates the boolean. Other callers of those getters elsewhere in the project probably need the same update and still need a look. A test should check that COMIC_UPDATE notifications are filtered out, that read ones are dropped in case 1, and that case 27 returns the item's comicId unchanged.